The carousel adapter decides whether two carousel entries are the same item without looking at the entries at all, so it treats every pair as identical. Reordering, inserting or removing cards then shows as in-place content changes instead of proper moves, inserts and removals. Items should be matched by their own data, and the adapter should not depend on the order module.

Right now the `DiffUtil.ItemCallback` in `LabelValue` implements `areItemsTheSame` by comparing `PreviousOrderViewData.Keys.itemKey()` with itself. That is always true and ignores `o1` and `o2`. When a new list is submitted, DiffUtil lines up old and new entries by position and relies only on `areContentsTheSame`. Any reorder or insertion at the front becomes a chain of "changed" rebinds rather than moves or inserts. It is also the only reason this adapter imports `PreviousOrderViewData` from the order module, which has nothing to do with rich content carousels. `ProductListAdapter` has the same problem through `PreviousOrderViewData.Stub.key()`, so I'll fix both the same way.

I'll compare the items' `cta`, which is the nearest thing to a stable identity on `RichContentCarouselItem`. Full equality is already used for contents, and reusing it for identity would turn every content change into a remove plus insert. The risk is two entries sharing a `cta`, or both lacking one. Those pairs would still be treated as the same item, which is no worse than now, but the data is worth a check.

The view holder type also needs to change from `CarouselViewHolder`, the class the adapter constructs now, to the holder class named `addColumns`, in `onCreateViewHolder`, `onBindViewHolder` and the `ListAdapter` type parameter. That name is unclear. I need to confirm it takes an `ItemCarouselBinding` and a `CarouselView.Listener`.

A test should check three things. Two items with different `cta` are not the same item. Two with equal `cta` but different fields are the same item with changed contents. Submitting a reordered list produces moves.